The image editor's undo state has a stroke-width field and getter/setter, but the value it carries seems to record which kind of edit a state came from, not a pen width. The misleading name makes the undo code hard to read, and it matches other confusing names nearby (a "title" that is really an image path, a "file name" that is a pack id). Undo states should name that value for what it means, with no change in behaviour.

UndoState has an int field, strokeWidth, with getStrokeWidth and setStrokeWidth. The copy constructor copies it together with uuid, changed and the bitmap reference. From how the editor probably uses it, the number tags the kind of edit rather than a stroke width, so the name misleads anyone reading the undo and redo history. I'm renaming the field, getter and setter to editAction, getEditAction and setEditAction. I'm keeping it a plain int, because that keeps this a pure rename and changes no stored values. I also need to fix the Javadoc on the copy constructor, which lists the field by name. The constructor also has a stray "new ArrayList<>()" statement that creates a list and throws it away, so I'm removing it. It has no effect.

All callers of the old getter and setter need updating, probably in the fragments and tasks that push states onto the history. I'll check for any left over, since the build fails on them. I'm doing the view model renames (imagePath, packId, rotateAngle) and the cast cleanup in ImageEditView alongside this. A test should pin down that the copy constructor still carries the same edit value, uuid and changed flag. It should also check that the copy shares the bitmap and Paint but puts the points in a new list, so clearing the copy's points leaves the original's alone.